The view-injector classes for our adapter view holders wrap every findRequiredView result in a redundant (View) cast before handing it to finder.castView. That leaves an otherwise unused android.view.View import and clutters the binding code. The contact-detail task list holder should bind its name, due date and subject views without the redundant casts. The bindings must behave exactly as they do today.

In ContactDetailTaskListItemAdapter$ViewHolder$$ViewInjector, inject assigns target.name, target.dueDate and target.subject. Each one calls finder.castView on finder.findRequiredView(source, id, description), with that inner result explicitly cast to View. The cast is the only reason android.view.View is imported here. findRequiredView probably already returns a View, so the cast does nothing. castView is presumably generic and infers the field type from the assignment target, so that cast does nothing either. I drop the (View) casts and the now-unused import. The ids R.id.task_name, R.id.task_due_date and R.id.task_subject stay as they are, as do the "field 'tvName'" style description strings. Runtime behaviour should be identical.

Other view-injector classes need the same cleanup: the contact list, phone, call, menu and dialog injectors. Some of those keep a local View view variable, so there the import stays. I should confirm that findRequiredView's declared return type really is View before relying on this. A test should inflate the task list item layout, run inject, and check that all three fields are non-null and of the expected widget type.